In `doLogin`, a local `body` variable is assigned the response body on success but is never read. The result already reaches callers through `loginRes`. The dead state is confusing and triggers warnings, so it should go, with login behavior left exactly as it is.

Right now `doLogin` declares a nullable `var body: AzureLoginResponse?` and, inside the `onResponse` callback, assigns `response.body()` to it when `response.isSuccessful`. Nothing reads it afterward. The method returns `loginRes` synchronously, before the enqueued call completes, so the variable could never have carried the result back to the caller anyway. The only real delivery path is `loginRes.postValue(response.body())`. Since the captured `var` is mutated from the callback, it looks like meaningful shared state when it isn't.

The fix is just to delete the declaration and the assignment. I'm not reusing `body` for the `postValue` call. It would change nothing and would keep the misleading capture alive. Success, failure and null handling for observers stay as they are. No test change is needed. Existing behavior, where observers get the response body or null, should still hold.